Functional interfaces, composable lambdas and coroutine bodies across the app return the unit value through an unclear alias, T2.x_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and leaves it tied to an opaque holder. All these places should return the standard Kotlin unit object, with behaviour unchanged.

In ReloadOnLoadingCoroutine, i casts its first argument to s3.x_2 and builds a fresh copy through m with the continuation. It then calls o on that copy with a unit value and returns that same value. Today both i and o use T2.x_2.a for this, and so do the many small callback, action and composable-content classes. The name T2.x_2.a is unclear to anyone reading the code, while kotlin.Unit.INSTANCE says at once that "no meaningful result" is meant. It is probably the same kind of singleton anyway. I will not add a local alias. I will import kotlin.Unit and return Unit.INSTANCE directly, and the comment at the top should say Unit.INSTANCE as well.

Behaviour must stay exactly the same. o still loads only when state.getValue() is an instance of Empty, and callers that compare or ignore the returned value must see no difference. That only holds if T2.x_2.a really is the same object as, or interchangeable with, Unit.INSTANCE. I still need to check that, and to check whether anything does an identity comparison against T2.x_2.a. The replacement has to be applied consistently across every file that returns that constant, not just this one. A test should run i on a view model whose state is Empty and check two things: load is called, and the result is Unit.INSTANCE.